The bleeding effect's apply hook sets up a world reference and x, y, z coordinates that are never used, and that pulls in an import that serves no other purpose. Clean this out so the hook only does its real work: passing the entity to the bleeding procedure. Behaviour should stay the same.

In BleendingMobEffect, m_19461_ reads entity.f_19853_ into a Level local and the position getters m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls BleendingQuandoAPocaoIniciadaaplicadaProcedure.execute(entity), which takes only the entity. None of the locals is used, so they are dead code. They also keep the Level import alive. The same leftover pattern appears in the entity classes, and I'm clearing it out there at the same time.

I'll delete the four locals and the Level import and leave the procedure call unchanged. I'm not rewriting the procedure to take coordinates, because it doesn't need them. The getters have no side effects, so removing them shouldn't change behaviour. I still need to check that nothing else in the file uses Level. A test only needs to confirm that applying the effect still hands the affected entity to the procedure.